When a material item has no material info, or its material count is missing, the count label in the material list shows the literal text "null". The label should be empty in those cases, so users don't see a meaningless "null" next to a file name and its thumbnail.

In executeBindings, the count text is built with String.valueOf(materialItemMaterialInfoMaterialCount). When the item, its materialInfo, or the count itself is null, the boxed value reaching that call is null, and String.valueOf(Object) turns it into the four-character string "null". That string is then passed to TextViewBindingAdapter.setText for countView under the 0x5 dirty-flag check. The existing comment even records this behaviour. The rest of that block, meaning the image URI, checkView selection and fileNameView, does not need to change.

The fix is to guard the conversion: if materialItemMaterialInfoMaterialCount is null, countViewAndroidStringStringToString stays null. Otherwise it is converted as before. A null text makes the TextView empty, which is what we want. I'll also update the comment to match. A test should bind a null item, an item with null materialInfo, and one with a null count, and check that countView is empty each time. It should also check that a real count such as 0 still shows "0".